The loader that keeps non-challenge tracks plus the followed challenges builds its followed set from an opaque, numbered mapping over every stored preference. It is unclear what that set holds, and it may drift from the challenges actually stored locally. Followed challenges should be exactly the locally stored challenge ids, re-read on each load.

Right now DravoVioLoader builds followedSet by calling MiscUtils.mapStream(21, …) on preferences.storage.getAll().stream() and collecting to a set with an unchecked cast. Nothing in that call says which ids come out. Because it reads everything in preferences storage, it may also disagree with whatever DravoVioFilter is meant to keep. The set should be the ids of the challenges held locally. localCache.getAllIds() gives those directly, so I'll use it. The comment I'll write says that the backup restore's track sync keeps challenges by this same set, but I still need to check that before I rely on it.

This change drops the MiscUtils and Collectors imports. The rebuild-on-every-call behaviour stays, so a challenge followed since the last run still shows up. I still need to check that getAllIds returns a Set<String>, and whether the result may be null or shared mutable state. A test should store a few challenges locally and assert that exactly those challenge tracks survive. It should also check that a challenge added between two calls is included on the second call.